The root screen tests cover the search on the main list, but the searches on the festival (utsav) and lyricist screens are not tested. I want a test that opens each of those lists, types a partial term, checks that non-matching entries drop out while the match stays, and then checks that tapping the clear button brings the full list back. The font-size test also only checks the stored preference. It should also confirm that the rendered lyrics text actually grows, so a regression in either area gets caught.

Right now the favorite/font test taps A+ and asserts only that ReaderPreferences.INSTANCE.fontSize went up by 2. It also has a bare assertNotNull on the lyrics node, which proves the text exists but says nothing about how it is drawn. A binding bug where the preference changes but the Text keeps its old size would pass. I want to read the node's fontSize from Screen.find before and after the tap and compare it to `size` and `size + 2`. That check supersedes the standalone assertNotNull, and it belongs after the favorite step so it sits right beside the font click.

For the festival and lyricist screens, nothing exercises the search field. I'll navigate by the icon descriptions ic_utsav and ic_lyricist and type a prefix with Screen.type into the field, which has an empty label. For the festival list, "દિવા" should hide "હોળી" and keep "દિવાળી". For the lyricist list, "શાંતિ" should hide "માધવ કવિ" and keep "શાંતિ બેન". Then Filled.Close should restore the hidden entry. Clearing must trigger a reload, not just leave the filtered list on screen.

These lists load in the background, so each hide and restore step waits with waitFor, in both the present and absent directions, rather than asserting immediately. On a related point, the startup harness probably needs to settle for a while before it prints the screen, so the first snapshot includes loaded data. The home content's pado navigation is also being reworked elsewhere, and the main-list tests should keep passing across that.